BaseSubscriberTest sets up its own Robolectric runner, imports toast statically and has its own sleep-and-idle loop to wait for callbacks. Other tests get this from the shared AppTestCase base. The test should use the project's common test setup and waiting helper, so the test suite has one way to wait for async results and stays consistent and easier to maintain.

Right now BaseSubscriberTest is annotated with @RunWith(RobolectricTestRunner.class) and stands apart from AppTestCase. It only pulls in the static toast import. To wait for the subscriber's callback it loops up to 250 times while mCalls is empty, sleeping 20 ms and idling the main looper through shadowOf on each pass. The other test classes are being moved to shared helpers on AppTestCase, such as waitUntil, so this hand-rolled loop is a duplicate that can drift from the common behaviour.

I'll make the class extend AppTestCase and drop the runner annotation. That assumes AppTestCase already carries the Robolectric runner, which I still need to confirm. I'll replace the loop with waitUntil(() -> !mCalls.isEmpty()). The base class provides toast, so the static import goes, and the shadowOf import goes as well. Whether the Looper import is still used needs a look. I also have to check that waitUntil idles the main looper and has a comparable timeout, so the success and failure callbacks still get delivered. The existing assertions on mCalls should keep pinning down the same behaviour, and the finally block that clears lordenor.server and stops the server stays as it is.